Callers reach the schedule item object types through Java-style getters on ScheduleItemTypes, which reads awkwardly from Kotlin. These types should be plain properties grouped under that name. There should also be a clear way to name the type used for session tags, which are the venue categories a session belongs to.

Today the session, venue category, agenda gap, private session and invite session ObjectTypes are top-level vals in this file. Filters and DaySessionMapper refer to them as ScheduleItemTypes.getVenueCategoryType(), getSessionCategoryType() and getPrivateSessionType(). I want them to read as ScheduleItemTypes.venueCategoryType and so on. Wrapping the existing vals in an object ScheduleItemTypes does that. It keeps every identifier string, such as "venue_category" and "private_session", exactly as the data layer expects. It is also less churn than adding a separate facade or renaming each val.

Every caller has to move from the getter form to property access. VenueCategoryFilter, SessionCategoryFilter and DaySessionMapper are the ones I'm updating now, and the rest still need a search. I'm also adding a tag type for sessions. It points directly at venueCategoryType rather than building a new ObjectType, so it can never drift from the category type. A test should check that it equals venueCategoryType and that each type keeps its identifier string.